The media player presenter no longer matches the drawable-state event type or the media player holder it uses: the members it reads have new names, and the holder now records a paused state instead of a started state. The presenter needs to follow so it builds again. It must keep the same behaviour for poster visibility and for stopping playback on pause.

Today the presenter sends poster events by calling DrawableState.first() when playback can resume and DrawableState.second() just before releaseAsync. The cover consumer compares each event by identity against three fixed states. The first state shows the poster unless the first frame has rendered, and the second always shows it. So whatever the presenter now obtains from DrawableState must be the very instance the consumer compares against, not an equal copy. I use the accessors that go with the consumer's renamed first and second fields. In the pause path, the code times the stop with a PerfTimer tagged from the holder. Under the holder's lock it marks the player as not started and stops the media player if one exists. The holder's tag, lock and player fields have new names.

The holder's flag now has the opposite sense. So setting started to false becomes setting paused to true, not false, or the state would flip. I update the call sites to the new names rather than keep old aliases on the types, which would leave two names for one thing. Other users of these members probably need the same update and still need a look. A test should check three things. The events emitted are identical to the consumer's first and second states. After the pause path the holder reports paused. stop is called under the lock only when a player exists, and a null player is a no-op.